Right now a dead player's corpse (a player head that keeps their gear) can be looted but not broken. Two players can have it open at the same time. Only one looter should be allowed at once. Anyone else who tries should see "Quelqu'un fouille déjà ce corps." on the action bar. Once the corpse is closed, the next player should be able to open it. A corpse that has been emptied and closed should disappear.

Today, using a corpse opens the "Corps de Bob" menu for whoever clicks. Nothing stops a second player from opening it at the same time, so two inventories race over the same items. I want a per-corpse notion of who is currently looting, set when the menu opens and cleared when it closes. A second player using the corpse while it is held gets the action-bar refusal and no menu. The hold has to be released on close, and probably also on disconnect or death, or the corpse stays locked for good. That last part still needs a look.

When the looter closes the menu and the corpse is empty, it should be removed from the world rather than left as an empty head. In CorpsesTest I pin this down. Carol is refused while Alice holds the corpse. After Alice closes, Carol opens it and shift-clicks slot 0, which moves the 5 copper ingots. When she closes and uses the spot again, the host reports "nothing at 0, 64, 0".